The offline-map download screens report analytics events to StatServiceUtil.trackEvent using bare numeric IDs such as 675. These magic numbers are hard to read, easy to mistype and hard to audit. Each call should use a named, shared event identifier so the intent is clear where the event is tracked.

In CityActionClickListener, the cancel button calls activity.cancelCity, dismisses the dialog and then tracks event 675. Nothing at the call site says what 675 means. The same pattern repeats across the offline-map code: 679 in the recommend-dismiss listener, 680 after a storage switch, 682 and 712 in the data manager and downloader, and a run of 66x and 67x IDs in OffMapDownloadActivity. The fix is to point every call at a named constant in a central StatisticsKey class in the sns.util package, next to StatServiceUtil. Adding private constants in each class would scatter the definitions again, so the shared class is the better home.

Here I import StatisticsKey and use CITYLIST_LONG_CLICK_CANCEL. The constant has to keep the value 675 so the reported data does not change. Each new name also needs checking against its old number across all the touched files, because a misassigned key would silently corrupt the statistics. A test should assert that CITYLIST_LONG_CLICK_CANCEL equals 675. Ideally it should also check the other keys against the numbers they replace.